This class still reads the flag load state and runs the fatal-error check through the old shared helpers, while the rest of the codebase is moving to the consolidated flag-state owner and exceptions utility. Left as is, it falls out of step with sibling classes, keeps the old entry points alive, and probably stops compiling once they go. The transitioner should read the same flag-load state and apply the same fatal-error handling as before, through the same access points the other playback classes now use. Flag lookups, background transitions and error reporting must not change.

Nearly every flag lookup in this class follows one shape. It takes a FlagValues object, usually config.network and sometimes flagConfig. It makes a throwaway read of the loaded flag inside a guard such as startOffset plus 562, 500 or 25 being at least zero. Then it reads the state again into a FlagLoadState local or a plain boolean, and goes on to clientConfig or configSource. Both reads go through FlagStateHolder.state. The subscribe blocks that fetch a HotConfig rethrow a NullPointerException unchanged. Any other Throwable goes to FatalErrors.throwIfFatal, then ErrorReporter6.onError, and is wrapped in a new NullPointerException with cause set.

What has to change is only where these come from. The shared flag state is meant to be reached as Flags.state, and the fatal check as Exceptions.throwIfFatal. Sibling classes that handle thumbnails, client requests, start position, sticky quality and ABR state are moving the same way. The declared type stays FlagLoadState in each of these spots, so Flags.state has to yield that same type. That fits the other classes, where locals typed FlagState or FlagStateHolder become FlagLoadState. ErrorReporter6 already serves as the error hook here, so that call stays put.

I could keep a thin FlagStateHolder that forwards to Flags, or alias FatalErrors to Exceptions, and leave this file untouched. That would keep two names for one thing, and the point is to have a single owner of the load state. Every reference here is a plain static field read or a static call, so switching the owner name is mechanical. It does not touch the local variable names, the offsets, the guards, or what is done with the config bundle afterwards. Those stay exactly as they are.

The edge cases are about keeping behaviour, not adding any. The guarded throwaway reads look pointless, since their result is never used. But reading the static field may force the owning class to load. So I keep both reads in every method, in the same order, and only repoint them. If Flags initialises its state differently from the old holder, that timing could shift, and it needs a look. In the catch blocks the order matters too. The NullPointerException branch still comes first, the fatal check still runs before ErrorReporter6.onError, and the wrapping message stays word for word. A fatal Throwable must still escape before it is reported or wrapped.

Outside this class, every remaining use of FlagStateHolder.state, FatalErrors.throwIfFatal and the old FlagState access across the project needs a search. Any one left over keeps the old helpers needed. In one sibling, ReactivePlugins appears to be giving way to ErrorReporter6 as well, which is worth checking for here. Whether the old classes can then be deleted depends on that search, and I do not assume it.

For tests, compiling against the new owner is the first gate. Beyond that, a test should pin down three things. Methods like isBackgroundPlaybackActive, isServiceConnected and canTransition should return the same results for a given clientConfig or configSource, whether flags are loaded or not. A subscribe that throws a fatal error should still propagate it unwrapped. A non-fatal failure should still reach ErrorReporter6.onError and come out as a NullPointerException carrying the original cause.